TextDrawable misrenders in two cases. When its bounds do not start at the origin, the text is drawn relative to (0,0) and lands off-centre or outside the shape. Under the custom fill and border, the ShapeDrawable base also paints its own shape in its default paint colour, which can show through or around the intended shape. The drawable should show only its own fill, border and centered text, wherever its bounds sit.

Right now draw() calls super.draw first, so ShapeDrawable paints its shape with its own paint, which nobody configures. Then drawShape, the border (when borderThickness > 0) and the text are layered on top. The text position is width / 2f and height / 2f. The vertical part is corrected by the ascent/descent term. Neither coordinate includes the bounds offset, so any drawable whose bounds have a non-zero left or top draws its text in the wrong place. I want to add bounds.left and bounds.top to the x and y passed to drawText. I still need to check that drawShape and the border drawing already respect the bounds. If they don't, they need the same fix.

For the base paint, I could drop the super.draw call. But ShapeDrawable may rely on that path for other work, so keeping the call and setting getPaint() to Color.TRANSPARENT in the constructor is the more conservative choice. I also need to update the comment in draw() so it no longer says super.draw paints the shape. A test should draw with offset bounds and check the text is centred within those bounds. It should also check that nothing outside the intended fill and border is painted.